The filter-menu setup in SubTopicListFragment uses a cryptic abbreviated local name, `fmf`, for the FilterMenuFragment it builds for the course-type and price-type menus. This makes the code harder to read. We want a descriptive name, as part of a wider cleanup of unclear local names, with no change in behaviour.

The method builds a list of fragments for `menuLayout`. If `courseTypeMenus` is non-empty, it creates a FilterMenuFragment with `newInstance(3, courseTypeMenus)`, sets `this` as the filter listener, records `courseMenuIndex` as the current list size, and adds the fragment. It does the same for `priceTypeMenus` with type 4 and `priceMenuIndex`. One local, `fmf`, is reused for both. It works, but the name says nothing to a reader. I'll rename it to `menuFragment`, which reads clearly in both branches.

I considered splitting it into two locals, one per menu, or inlining it entirely. Keeping a single reassigned variable is the smallest change and keeps the two blocks parallel. The index bookkeeping, the order of adds and the `bindFragments` call stay exactly as they are. This is purely a rename with nothing else to update, since the variable is method-local. Similar renames probably belong in other classes in the same sweep. A test would only need to confirm that the menus still bind with the same indices, but no new test is really warranted.